The name accessor on FileSetHolder is called getName2, which says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name so callers in ChangeCollector and the implementing classes are easier to read and maintain.

FileSetHolder exposes getName2(), and ReportSettings and PersistentRepositoryState implement it. Each computes the name from the first root or path once, caches it, and leaves it null when there are none so a later call tries again. ChangeCollector calls it in two places: to name a single repository added through addRepositoryToGroup, and to build the shared group name by joining the parent group name with the set's name. The "2" suffix is unclear and carries no meaning. Renaming it to getFileSetName() says what the value is. A pure rename keeps the behaviour, including the nullable result and the caching.

This is a signature change on an interface, so the interface, both implementations and every caller have to move together. Beyond these two uses in ChangeCollector, I still need to search the project for other callers, reflection or string references. Existing tests that cover group naming (the "A" plus "B" giving "A B" case) should keep passing unchanged. They only need updating if they mock or call the old name.